Confirming a quantity in the buy-one-item order screen's quantity dialog should store the chosen count on the item being bought and show it in the count field. Today the confirm handler uses accessor names the rebuilt order view no longer offers, so it breaks.

Right now QuantityPickListener's onClick dismisses the dialog, writes quantityRange.getValue() into getSubmitItem(orderView).quantity, and sets the text of getQuantityText(orderView) using the plus_multiply string. WeShopOrderSubmitView now names these the buy item with its buyCount and the countView. The neighbouring callers, such as ReceiverPriceRunnable and SubmitPriceTask, are being moved to the same vocabulary: getBuyItem(...).buyCount, getFreight, and orderView. The old names probably no longer resolve, so this listener has to follow them. ReceiverPriceRunnable reads the count from the buy item's buyCount when it asks for a price. Writing to that field means a later price query uses the count the user picked.

I keep the behaviour itself the same. The dialog is dismissed first, the same range value is stored, and the text is formatted the same way. I only rename the accessors rather than add a compatibility alias in the view, which would keep two names for one field. Other callers of the old names still need a look. A test should confirm the dialog in onClick, then check two things: buyCount equals the picked value, and the count view shows the plus_multiply text for that value.